Bixby overlay windows currently draw under the status and navigation bars, so their content gets clipped or overlapped. In addition, the base window hands back no layout parameters when asked, so subclass settings never reach the window manager. Windows should respect system insets by default. Cover-style windows should still be able to opt out. The configured parameters should actually be applied.

Right now the BixbyWindow constructor sets the font scale, the theme mode and focusable-in-touch-mode, then calls onCreate2. It never asks the view to fit system windows, so every window lays its content out under the system bars. Separately, prepareLayoutParams in the base class returns null. That means any caller that relies on it gets nothing, even when a subclass has already filled in windowLayoutParams. I'll make fitting system windows the default in the constructor and call it before onCreate2. That way a cover window can turn it back off during its own creation and its choice wins. For parameters, I'll have the base prepareLayoutParams return windowLayoutParams. That is simpler than making every subclass override the method.

The catch is ordering. Subclasses have to assign windowLayoutParams before prepareLayoutParams runs, or it still returns null. So I need to check each subclass and the callers of applyLayoutParams, and I'll note the requirement in a comment. The cover windows probably need an explicit setFitsSystemWindows(false). A test should check that a default window reports fitsSystemWindows as true, that a cover window reports false, and that prepareLayoutParams returns exactly what the subclass stored.